The UI context field that caps how much of a live stream the seek bars and the position/countdown label show is named adTimeoutMs. That name says it is an ad timeout, which misleads anyone reading or setting it. Rename it so the name says it is the live seek window, and keep the behaviour unchanged.

In this text view, when live is enabled and loaded, the countdown is computed as the player duration capped by ui.adTimeoutMs, minus the progress, floored at 0. The seek bars use the same field: on live content with a duration past it, the bar length is capped at it and positions and buffers are shifted by duration minus the cap. So the value is really the length of the visible live window and has nothing to do with ads. The misleading name is the whole problem. I considered adding a new field and deprecating the old one as an alias. That keeps two names alive for one value, so I rename it outright in PrismUiContext to liveSeekWindowMs, keeping the 6-hour default.

Every reader has to follow: this file, DrawingSeekProgressBar and PlayerSeekBar, along with the comments that quote the old name. The worked examples in those comments keep their numbers. Any host code that sets adTimeoutMs still needs a look, because it will break at compile time. The arithmetic stays exactly as it is, so the existing behaviour is what a test should pin down. With duration 60000, window 50000 and progress 20000, the countdown should read 30000. A progress past the capped duration should floor at 0. With a duration of 600000 and a window of 120000, a scrub of 30000 should seek to 510000.